The console feature-customisation screen and its neighbours each ask about installer state through a different helper: one class for install versus uninstall and maintenance, another for the UI mode, another for prompt suppression. These helpers overlap and drift apart, so the same question can get answered in different places. I want every console and panel class to read install, uninstall, maintenance, UI and silent state from one shared source, with the same answers as today. Nothing the user sees should change, whether they are adding, removing or customising features.

Right now CustomizeBundlesConsoleUI checks the installer's situation through InstallMode. It uses isUninstall(), isMaintenance() and getMaintenanceMode(). Those answers pick the prompt text, decide whether a selection during add-features that isSelectionIncomplete does not flag is an error that exits with 6005, and choose the tree model. The model is an AddFeaturesTreeModel for maintenance mode 1, an uninstall model for uninstall or maintenance mode 3, and an install model otherwise. The same answers drive commitFeatureSelection and whether the disk-space check gets the chosen install set, which only happens when getMaintenanceMode() is 0. The neighbouring console and panel classes ask the same kinds of questions through InstallerModes, PromptSuppression, UIMode and InstallerUiMode. Those helpers overlap, and nothing stops them from disagreeing.

The fix is to route all of these reads through InstallerState. In this class that means switching isUninstall() and getMaintenanceMode() over directly, and mapping isMaintenance() to isMaintenanceMode(). The one rename is a real risk: if isMaintenanceMode() has a different meaning, the add-features branch would quietly stop firing. I need to confirm that it returns exactly what isMaintenance() did.

I could keep InstallMode as a thin wrapper that forwards to the shared state. That would make this file a one-line change, but it leaves two names for one question, and that duplication is the problem I'm trying to remove. Other classes are moving to the single source as well, so I'm updating the callers directly rather than keeping a compatibility shim.

The multiple-choice prompt currently casts consoleUtils to TreeConsoleUtils to reach promptMultipleChoices. With the consolidation, that method probably lives on ConsoleUtilsImpl, so the cast changes to match. This is a runtime cast. I still need to check that whatever ZGInstallConsole puts in consoleUtils really is a ConsoleUtilsImpl, or this screen will fail with a ClassCastException the moment it runs. Other places that cast to the old utilities type need the same look.

The conditions themselves must keep their exact shape. The uninstall-model test relies on && binding tighter than ||, so it means "uninstall, or maintenance with mode 3". The final commit guard is "not maintenance, or mode not 3". The FEATURE_UNINSTALL check still accepts mode 2 or a value of "SELECTED", and commitFeatureSelection() still runs only for uninstall when the mode is not 1. I'm changing only the receiver of each call, not the operators or the mode constants. Beyond this file, ChooseInstallSetActionConsoleUI and CheckDiskSpaceConsoleUI switch from InstallerModes. PromptUserConsoleUI's suppression check becomes InstallerState.isSilent(), and I need to confirm that is equivalent to the old PromptSuppression.isSuppressed(). FakeNdTree's line height moves to getUiMode(). The old helper classes probably go away once no callers remain.

Tests should drive InstallerState through the combinations this screen branches on: plain install, uninstall, and maintenance modes 0 through 3. For each one they should check which prompt is shown, which tree model createTreeModel returns, and whether commitFeatureSelection takes the add-features, install or uninstall path. They should also check that a selection in add-features mode that isSelectionIncomplete does not flag still exits with 6005, and that the disk-space check only receives the chosen install set when the maintenance mode is 0.